This activity refers to the blankj utility keyboard helper through an unclear one-letter class name, `g`. That name says nothing about what the class does. It makes the keyboard listener setup, the teardown in `onDestroy`, and the call made before the email input dialog closes hard to read and search for. These call sites should refer to the library's keyboard utility class by its descriptive name, with no change in behaviour.

The activity imports `com.blankj.utilcode.util.g` and uses it in three places. In the setup code it calls `g.a(this, new g.a_2() { ... })` to register a callback whose `a(int i)` decides whether the dialog stays open; the comment says values of 10 or more leave it as it is. `onDestroy` calls `g.b(this)` to unregister. When a valid email is entered, `g.a(RecruitSettomgEmailActivity.this)` runs before `inputDialog.dismiss()` and `disableSettingEmail`. Nothing about `g` tells a reader it is keyboard-related. I want the import and every reference to point at `KeyboardUtils` instead, so the intent is clear.

I am keeping the member names `a`, `b` and `a_2` exactly as they are. Renaming them to descriptive methods would mean deciding which overload each call maps to, and that is a behavioural question I don't want mixed into a pure rename. I'll check that `KeyboardUtils` really exposes those members with matching signatures. The same one-letter reference is probably used in other screens, such as fragments and add/search activities, and those have to move in step or the project won't compile. A clean build is the main check. Beyond that, a test should confirm three things: the keyboard callback is still registered and then released in `onDestroy`, and a valid email still closes the dialog and triggers the presenter call.